Across the media conversion tasks, names like `o`, `objects` and `currentDateandTime` say little. The activities also reuse an `outputPath` field to hold filter strings, which gets confused with each task's real output path. I want clearer, consistent names with no change in behaviour.

In ToAudioTask, `onPostExecute` takes a parameter called `o` and `doInBackground` takes `objects`. Neither is used for anything that the name explains. The local `currentDateandTime` holds the formatted HH_mm_ss_dd_MM_yyyy stamp that goes into the Audio_ file name. I'm renaming these to `result`, `params` and `timestamp`, matching what the sibling tasks (ToGifTask, SlowMotionVideoTask, RotateVideoTask) get in the same pass. That keeps the task classes uniform and easy to read side by side. Only names change here. The date format, the path concatenation, the directory creation and the Done toast all stay exactly as they are.

The bigger confusion is elsewhere. The rotation and slow-motion tasks write a filter string into `activity.outputPath` while also having their own `outputPath`. I'm renaming the activity fields to `videoFilter`, or to `videoSize` in the resize activity. Every reader and writer of the old field must move with the rename, so I still need to check the other tasks and activities. A test should confirm that the generated file names and the filter strings passed to the MediaUtils calls are unchanged.